In ParentalSettingsActivity.setUpContent, the fragment is held in a local named "paretentalSettingsFragment", which is misspelled and used only once. Tidy this up so the code reads cleanly and typos stop spreading, without changing how the parental settings screen is set up.

Right now setUpContent sets the base_fragment_activity layout. If no fragment tagged "parental_settings_fragment_tag" exists yet, it creates a ParentalSettingsFragment and stores it in the misspelled local paretentalSettingsFragment. It then adds that fragment to fragment_container under the tag and commits. Finally it sets the action bar title to parental_controls. The local is read nowhere except in the add call. Renaming it would work, but dropping it and building the fragment inline in the add call removes the typo and the extra line together.

The behaviour stays the same. The tag check still guards against adding the fragment twice, for example when the activity is recreated, and the tag string, the container id and the commit all remain. I'm also fixing a similar "listner" typo in LoginCallback alongside this. There is no new logic to test. At most, a check that the fragment is added once and can be found by its tag after a restart would confirm nothing changed.